When a plated item sits in the grindstone's top slot, the plating-strip handling takes over even if something is also in the bottom slot. That overrides the normal two-item grindstone behaviour. Stripping plating should only happen when the top item is alone, and vanilla combining should work otherwise.

Right now onGrindstonePlace only checks hasPlating on the top item. If that passes, it forces the output to grindstoneResult(top) and sets XP to 0. onGrindstoneTake does the same check plus a null-player check, then walks allLayers(top) for the player. So with a plated top item and any bottom item, the bottom stack is ignored. The player gets a stripped copy instead of the normal grindstone result, and the take handler runs its per-layer logic on a craft it did not define.

The fix is to also return early when event.getBottomItem() is not empty, in both handlers. Changing only the place handler would be wrong: the take handler would still run its plating logic on the result of a vanilla two-item craft. Both handlers need the same guard so they agree. Tests should cover three cases. A plated top item with an empty bottom still gives the stripped result with 0 XP. A plated top item with a non-empty bottom leaves the output and XP untouched. Taking the output in that second case does not run the plating-layer handling.